In the new-channel screen, a few local names are unclear or misspelled and make the code harder to read. Both radio group listeners call the selected button's id `i`. The cancel button in the photo-picker popup is held in a variable named `cancle`. The same kind of clean-up is going on across the other channel and live-room activities. The goal is names that say what the value is and are spelled correctly, with the screen behaving exactly as it does today.

Today `modeRadioGroup` and `chargeTypeRadioGroup` each have an anonymous listener whose `onCheckedChanged` takes `(RadioGroup radioGroup, int i)`. `i` is compared against `freeRadio`, `chargeRadio`, `normalChargeRadio` and `timeChargeRadio` ids to show or hide `chargeGroupLayout`, `normalPriceLayout` and `timeChargeLayout`. `i` tells a reader nothing. The value is the id of the checked button, so `checkedId` is the name I want. It reads naturally next to the `getId()` comparisons.

In the photo-picker popup, the view found by `R.id.btn_cancel` is stored in `cancle`. I'll rename it to `cancelView`. That fixes the spelling and matches `cameraView` and `galleryView` beside it. Other files are getting the same treatment, such as `b` becoming `isChecked` and `postiton` becoming `position`, so this keeps the pass consistent.

These are purely local renames. The parameters belong to an overridden interface method, so renaming them leaves the signature as it is. `cancle` is a local inside the popup-building method, so nothing outside it refers to it. Each name has to be changed everywhere within its own scope: both the `if` and `else if` comparisons in each listener, and the `setOnClickListener` call on the cancel view. I'm keeping the anonymous classes rather than switching to lambdas or a shared listener. That would be a structural change beyond this naming clean-up.

Behaviour stays the same. The free and paid toggles, the normal and time charge toggles, and the cancel button keep doing what they do now. Compiling the project is the main check, plus a quick manual run through the radio toggles and the popup cancel.